Loading notifications on the single page sometimes sends an incomplete or empty notification request. The stored notification list is cleared right after the request starts, while the request still needs to read it. The request should always see the full stored list, and the list should be cleared afterwards.

Right now `loadNotifications` checks `notificationRepository.getStoredNotifications()` for null. If a list is stored, it starts a `SimpleResultObserver` that runs `fetchNotificationDetails()`. Then, outside that block, it calls `clearNotificationsAsyncNoArgs()` straight away, without waiting for the fetch. The fetch probably reads the stored list while it runs, so the clear can race it and empty the list first. The clear also runs when nothing was stored, which does nothing useful.

I'll move the clear inside the observer's callable, right after `fetchNotificationDetails()` returns, and return the fetched `JSONObject` as before. The clear then runs on the same worker and in order. Chaining the clear onto the observer's result callback would also work, but it touches more code. If the fetch throws, the clear is skipped and the list stays for a later retry. I should check that this is acceptable. A test should check that the fetch sees the full stored list and that the list is empty afterwards.